When a notebook cell is debugged and none of its lines has a breakpoint, the automatic breakpoint goes on the cell's first line. That line is often a blank line or a comment, so the debugger may not stop in the cell. The automatic breakpoint should go on the cell's first real line of code. A cell with no code should get no breakpoint.

Today addBreakpointToCellIfNeeded takes the cell's line range from the interval pointer. If no breakpoint in the project sits on this file within those lines, it toggles a line breakpoint at lines.first. A Python cell commonly opens with a comment or a blank line, and a breakpoint there probably never fires, so the cell just runs through. Shifting the line by hand is not enough. I need to read the cell's text with getContentText and find the index of the first line that is neither blank nor a comment after trimming. The breakpoint then goes at cell.lines.first plus that index.

If the cell holds only comments or whitespace, the index is -1. In that case I add nothing rather than fall back to the first line. The existing-breakpoint check stays on the whole cell range. A test, for example through the new notebook-debug job, should use a cell that starts with a comment and confirm the registered breakpoint lands on the first code line and the session pauses there.